The GISP event dispatcher factory picks the event handler for each incoming notification by switching on bare integers 1 through 9. Nothing in the code ties those numbers to the notification types that producers put on the queues. A reader cannot tell which type each number means. A renumbering on the producer side would silently send messages to the wrong handler. The dispatch should be keyed to the shared notification-type definitions, so that the link between producer and handler is explicit. Which handler runs for each notification must not change.

Right now the switch on notificationType in GispEventDispatcherFactory matches plain literals. Case 1 picks GispRetrieveEventHandler or GispRetrieveBeforeTCEventHandler, depending on Func.isTimeForTC(). Cases 2 through 9 each map to a single handler, from GispCessazionePortingOutEventHandler through to GispHzCessNatInEventHandler, and anything else falls to default. The problem is that the numbers mean nothing on their own, and nothing ties them to the values the producers actually write.

NotificationMessageIF already carries named notification-type values for GISP: NotificationType_GISP_Retrive_Out, NotificationType_GISP_Cess_Out, the Gisp_* entries, and the HZ_GISP_* entries. I'll import that interface and use those names as the case labels. The other option would be private constants local to this factory, but that only copies the numbers into a second place that can drift. Referencing the shared interface keeps one source of truth. The same treatment belongs in the sibling factories (Msp, MspCoop, Bit, Mvno) and in the DBCFX controller's switch, so the whole dispatch layer reads the same way.

Because these are case labels, each name has to be a compile-time int constant. I still need to check that every name I use resolves to exactly the number it replaces, 1 through 9 in order. If two of them shared a value, the compiler would reject the switch as a duplicate label. If one differed, a handler would quietly change. The GISP names are spelled inconsistently (GISP vs Gisp, "Retrive"), so I must copy them exactly. The isTimeForTC branch and the default path stay as they are. A test should drive the factory with each constant, and with the old literal, and assert the handler class it returns. That includes both the before-TC and after-TC retrieve handlers, and the default path for an unknown type.